The What's New screen has six tappable Lottie icons, and each one opens a feature tutorial. Their view IDs are generic animation names like infoAnimation and loaderAnimation. Nothing in those names ties an icon to its feature, so the wiring is hard to read and easy to get wrong. Each icon should be named for the tutorial it opens: repeat remit, send money, pay bills, FX order, exchange rate, and my transactions.

Today WhatsNewFragment wires six click listeners on the binding. infoAnimation goes to onFirstButtonClick, emptyAnimation to the second, errorAnimation to the third, progressAnimation to the fourth, loaderAnimation to the fifth and checkAnimation to the sixth. The names describe generic animation states, not the tutorials they open. The binding class is being regenerated with tutorial-specific fields: repeatRemitTutorialIcon, sendMoneyTutorialIcon, payBillsTutorialIcon, fxOrderTutorialIcon, exchangeRateTutorialIcon and myTransactionsTutorialIcon. The old fields disappear, so this fragment stops compiling unless I update the references.

I keep the same order of handlers, first through sixth. That way each tutorial keeps its slot and behaviour does not change. I do not rename the handlers in this step. The binding also gains pagerDots and renames viewPager to pagerNew, so any other use of viewPager probably needs a look, along with the layout XML IDs. A test should check that tapping each named icon calls the matching ordinal handler, especially that repeat remit is first and my transactions is sixth.